The toggle group panel is hard to read. Its constructor takes the button captions as `darr`. Its value methods keep the packed selection state in a variable called `i`, which looks like a loop counter and sits right next to the real loop index `k`. The `applyValue` parameter is simply `obj`. Anyone reading it has to work out what each name means. The names should say what they hold, and behaviour must stay exactly the same.

`ToggleGroupPanel` builds one toggle button per entry of `darr`. When `flag` is true it makes a `JRadioButton` in a shared `ButtonGroup`, otherwise a `JCheckBox`. The panel's value is a bitmask. `getFieldValue` walks the buttons from last to first, and the last button owns bit 1. For each selected button it adds `mask` into `i`, then shifts `mask` left. `applyValue` casts its `obj` to `Integer` and runs the same walk to set each button's selected state. None of that is wrong. The names are just misleading, especially `i` being an accumulator while `k` is the index.

I'll rename `darr` to `labels`, `i` to `bits` in both value methods, and `obj` to `value`. They are all locals or parameters, so no caller or other file is affected. The parameter name of an `@Override` method doesn't need to match the interface declaration. I'll leave `flag` alone even though it's vague, because it is stored into `exclusive` right away and changing it is a separate step. I won't swap the `+=` for `|=` or reorder the loops either. With a fresh mask each step the two give the same result, but this should stay a pure rename with identical behaviour.

There is nothing new to pin down, but a round-trip test is worth having. Applying a value and reading it back should return the same integer. The last button should map to the lowest bit. In exclusive mode only one radio button can end up selected.